Several scene lambdas can't be built or run because the ErrorMapper companion has no static entry points for three things they restart. Kind 26 needs the section title, kind 21 the home pick-up card, and kind 20 the PDF settings content with its two actions. Each should resolve by the name the lambda uses and render correctly, so those screens compile and recompose without linkage errors.

The ErrorMapper companion already holds static bridges such as the chips renderer, but none under the single-letter names SceneLambda calls for kinds 20, 21 and 26. Those calls are Java static calls on the companion, so each bridge has to be a @JvmStatic function with the exact name and parameter list the caller passes, including the composer, changed and, where given, defaults. For kind 26 I make i forward straight to SectionTitle and pass modifier, title, style, divider, changed and defaults through unchanged, so SectionTitle still applies its own defaults. For kind 21, h receives sj.a_2 and sj.k_2 callback objects, but cards.PickUpCard takes Kotlin function types. I wrap them in small lambdas that call invoke, rather than casting, because a cast would only fail later at render time.

Kind 20's q takes the LanreRiaPdfSettingsItem and its two actions. No PDF settings composable is available to forward to, so for now q is an empty body that draws nothing and emits no groups. A test should check three things: kind 26 renders a section title with its default style, and tapping kind 21's card reaches both callbacks. It should also check that kind 20 composes without error.